When the rules engine throws ErrorExecutingRE while a session is being started, the tag ignores the failure and carries on as if the session had been created. The failure should instead be reported the same way as the other rules-engine failures, so pages do not continue on a session that never started.

Right now the try block that creates the session for a customer or a non-customer has a catch for ErrorExecutingRE with an empty body. The comment above it says this is on purpose: that exception is swallowed, and IdData is still created and stored. The sibling catches, such as the one for StringTooLargeException, turn the failure into a create_session_fail message that names the exception type. The result is that an execution error in the rules engine is silently hidden, and the page goes on with a session that is probably invalid.

I'll make ErrorExecutingRE behave like the others. It will throw a JspTagException built with MessageFormat from msgs' create_session_fail, passing "ErrorExecutingRE" and rse.getMessage(). I'll also reword the comment so it no longer describes the special case. Throwing here means IdData is not stored on this path. Any caller that relied on the old behaviour probably needs a look. A test should make the rules engine throw ErrorExecutingRE and check that the tag throws JspTagException with that formatted message and that no IdData is stored.